The selection toggle and its sibling click actions are written against short, unclear type names for the lambda base class, the no-argument function interface, the unit value and the callback method. That makes them hard to read and hard to use from ordinary Kotlin code. They should use the standard Kotlin runtime types, with no change in what toggling does.

Today ToggleSelectionAction extends d7.i_2, implements c7.a_2, stores an o0.w_2<String, s6.k_2> map, and does its work in a method called A() that returns s6.k_2.a. From how these are used, they probably match Kotlin's Lambda, Function0, Unit and invoke(). I want to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and type the map's values as kotlin.Unit, putting and returning Unit.INSTANCE. The logic stays exactly as it is. The new checked value is the inverse of the current one and is written before the map changes. Checking puts the key. Unchecking calls clear() on the whole map, not just remove on this key. I am only renaming here, so that clear-all behaviour is left for separate review.

Other places have to move at the same time, or the code stops compiling. Callers cast remembered click objects to the function type. MainScreen's dialog takes a Function1 result, SavedPeerItemKt has CheckedToggle, and OpenShopLinkAction needs the same treatment. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The two-argument c7.p_2 composable lambdas keep implementing c7.p_2 for now, though they too extend kotlin.jvm.internal.Lambda. A test should pin down four things: invoke() returns Unit.INSTANCE, checking adds the key with Unit, unchecking empties the map, and the checked state flips on every call.